The lazily built static column-to-property map in these persistence classes can be seen half-filled by another thread. This happens when a second thread calls getReverseMapping while the first is still building it. Concurrent callers should only ever get a complete map, so that row-to-object mapping never silently drops columns.

Today getReverseMapping checks whether columnToPropertyMap is null. If it is, it assigns a new empty HashMap to that static field right away and only then fills it from fieldNames via getDbColumnFor. A second thread arriving during the loop sees a non-null field and gets back a map that may be missing entries. There is also nothing that guarantees the entries it does see are visible. The same pattern appears in every generated base class with a reverse mapping, so they all need the same fix.

I'll build the map in a local variable and publish it to the static field only once the loop finishes. I'll also make the field volatile so the published reference and its contents are seen together. I'm choosing this over synchronizing the method because two threads building the map twice is harmless, since each result is identical. That way repeat calls pay no lock cost. The early return of null when the field list is null stays as it is. A test should have many threads call getReverseMapping on a fresh class at once and assert that every returned map has one entry per field name.